The cover-flow-plus-list state still uses field names that only make sense for styles, such as the style cover-flow items, style cover-flow index, detail items and selected style key. Other screens need the same component, so its fields should get neutral names and the style select detail screen should keep behaving exactly as it does now.

Right now StyleSelectDetailPresenter builds a CoverFlowAndListState from four values. The style list goes into styleCoverFlowItems. The index from StyleSelectStateMapper.getIndex goes into styleCoverFlowIndex. The tempo items from getTempoItems go into detailItems. The selected sub-category id, or an empty string if there is none, goes into selectedStyleKey. The values themselves are fine. The trouble is that the field names tie the state class to styles, even though it only describes a cover flow with a list next to it. I'm renaming the fields in CoverFlowAndListState to coverflowTiles, selectedCoverflowIndex, listTiles and key. This presenter then passes the same values under the new names.

Renaming the fields is better than adding a second, generic state class, because two classes describing the same layout would drift apart. Any other place that builds or reads these fields has to be updated too, probably the composable that renders the state and any other presenters. Since the values are unchanged, a test can confirm that the presenter still gives the same index, tempo items and key, including the empty key when no sub-category is selected.